ShareImageTarget imports Glide's CustomTarget under the one-letter alias "c" and extends it by that alias. This hides what the class is and makes it hard to read and search. The superclass should appear under its real name, with no change in behavior.

Right now the file imports com.bumptech.glide.request.target.CustomTarget with an "as c" alias. ShareImageTarget extends c<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE). The alias gives nothing back. It doesn't avoid any name clash in the imports (Transition, SharePhoto, SharePhotoContent, ShareDialog and the Android graphics types). It also means a reader has to go back to the import block to learn that this is a Glide target. Why it was written this way is unclear, and it doesn't matter. I'm dropping the alias and naming CustomTarget directly in both the import and the supertype clause.

This is a rename at the source level only. The supertype, its Bitmap type argument and the Int.MIN_VALUE width and height passed to its constructor all stay the same. Kotlin import aliases are file-local, so no other file can refer to "c". I should still scan this file for any other use of the alias before removing it. There's nothing new to test in behavior. It's enough that the file compiles and the share flow works as before.